The TLS session-opening methods take a "certificate" and a "private key" (or "phone certificate" and "key ID" one layer up), but the names differ between layers and don't describe what callers actually supply. Make every layer describe the inputs as a private key and the peer's public key, so callers pass the right data.

Today JniSecurityCore.openSession(certificate, privateKey, callback) forwards both arrays unchanged to jniOpenSession. RxSecurityCore.tlsOpenSession uses the same names, while TlsClient and TlsClientImpl call them phoneCertificate and keyId. So what the top layer calls keyId arrives at the native boundary as privateKey, and phoneCertificate becomes certificate. Neither set of names says that the inputs are our private key and the peer's public key. I plan to rename the parameters at every level to privateKey then peerPublicKey. That includes the native declaration, so its names match the wrapper.

I am renaming rather than reordering. The positional order is what the native code consumes. Both parameters stay byte[], so the JNI signature and the jniOpenSession symbol are unchanged and nothing needs re-registering. I still need to check that the native implementation reads the first array as the private key and the second as the peer public key. I also need to audit every caller of TlsClient.openSession, because the old names may have led them to pass a certificate where a public key now belongs. A unit test with a mocked JniSecurityCore should pin down that the two arrays given to TlsClientImpl.openSession reach openSession unchanged and in the same order.